The avatar view's image is moving to an explicit setter call instead of a settable property. The notifications list must keep clearing each row's avatar image on bind and on recycle, so a previous row's image or initials never flashes while a new icon loads.

Right now the adapter clears the avatar in two places by assigning null to `avatar.drawable`. On bind, when a row has an icon, it calls `avatar.clear()`, nulls the drawable, sets the fallback text from `item.title`, then calls `loadUrl(item.icon)`. On recycle, it also disposes the Coil request on `icon`, sets its image to null, hides the arrow and removes the click listener. Because the avatar view's API is changing elsewhere, the property assignment has to become an explicit `setDrawable(null)` call. The behaviour and the order of calls stay the same.

I could drop the null assignment and rely on `clear()` alone. But the comment in the bind path says both steps are there to keep a stale image or initials off screen, so I keep both. I still need to check other callers of the avatar view for the old property form. A test should bind a row with an icon after a row with a different image and confirm no previous drawable shows. It should also confirm that a recycled row ends with an empty avatar.